In the date-confirm click handler, the two formatted day strings are named `old` and `actual`. These names hide what the values are, which is the initially shown day and the newly picked day. The comparison should read clearly without any change in behaviour, in step with a wider readability cleanup of the calendar listeners.

The handler formats `initialDate` and `date` with a "yyyyMMdd" pattern in `General.timeZone`, so a change of time within the same day counts as unchanged. It then compares the two strings and calls `General.updateDate(date, dates)` only when they differ. The logic is fine. The trouble is the names: `old` tells you nothing about granularity, and `actual` reads like "the real one". I'll rename them `initialDay` and `pickedDay`, which say they are day-level keys taken from the initial and chosen dates.

I'm keeping the `compareTo(...) == 0` form and its negation. Switching to `equals` would be tidier, but this pass is meant to rename only, so the logic stays as it is. The other listeners are getting the same treatment, with inlined temporaries and clearer local names. Existing tests on same-day versus different-day confirmation should pass without changes. It is still worth pinning that a later time on the same day leaves the dates untouched and that the dialog is dismissed either way.